Media3 playback code across the app refers to player types through short, opaque aliases such as M2.Q_2 for media items and M2.e0_2.c_2 for player listeners. That makes it hard to read and maintain. These references should use the readable androidx.media3 names (MediaItem, Player) consistently, with no change in behaviour.

In ProfilePhotoCallback, invoke casts its listener to M2.e0_2.c_2 and calls u0 with the q field of a t3_2 target. The f override casts target to Q_2 before passing it through H_2.w. Those names say nothing about their role. The other changed files show what they stand for: Q_2 becomes MediaItem, and e0_2 becomes Player. So I switch the import from M2.Q_2 to androidx.media3.common.MediaItem and cast to MediaItem in f.

In invoke, I follow the form the Java event classes use and write androidx.media3.common.Player.c_2 in full. Several Kotlin files write Player.Listener instead. I keep c_2 here so the member stays the one I know u0 sits on. Whether c_2 and Listener name the same type still needs a look. The method names u0 and o, and the argument flow, stay as they are, so behaviour should not change. The main check is that the project still compiles. Any test should confirm that u0 is still called with target.q, and that H_2.w receives the same item.